Saving a treatment record that has newly added photos goes wrong in several ways. A record the server already holds gets created a second time instead of updated, and a local row with a matching id can be deleted by mistake. A draft restored from the phone is only sent as a new record when it has photos, and is never removed from the phone otherwise. Photos are only uploaded when the first one in the list is new. Every save re-uploads the same photos. Saving should update existing records, create local drafts exactly once, and upload each new photo once.

Right now the non-finishing branch of createTreatment checks only the first entry of picList for a local "storage" path. If it is local, every entry in picList goes to uploadFile, including ones that are already remote URLs. If the first photo is remote and a later one is local, nothing is uploaded and the local path is sent as is. Once the uploads finish, toNext rebuilds the list from yypz_imgAdapter. It sets removeId to the bean's id and forces parm3 to createOne, whatever API createTreatment picked. So a record the server already has, with id != 0, is created again whenever the first entry of picList is a newly attached local photo. Its server id then becomes removeId, and the draft success path deletes a TreatmentRecordBean row with that id, which may be an unrelated local row.

The root cause is that "this record lives only in the local store" is being inferred from "photos were uploaded". Those are separate facts. The setText path already has what I need: a bean restored from the local store has no number. So I record isLocalDraft = TextUtils.isEmpty(number) when the bean loads. That flag drives the create-versus-update decision on every path, not only the photo path.

For a local draft, createTreatment moves the bean's local id into removeId, sets the id to 0 and switches API to createOne before the photo check. Both the direct submit and the upload path then send a create. toNext stops overriding parm3 and stops touching removeId. It uses whatever createTreatment chose, so a server record keeps its update call. I prefer this over patching toNext alone because the draft-without-photos case is also broken. It never reached createOne, and its local row was never deleted. I still need to confirm that the direct path really passes API into submit. It probably does, since parm3 is set from the same place.

Photo handling needs two fixes. First, I filter picList down to entries that really are local, using a small isLocalPath helper with the existing split rule, and pass that count to uploadFile as the total. That way toNext fires once all the real uploads are done, and remote URLs are never uploaded again. Second, in toNext I write the uploaded address back into the PhotoItem when its URL was local. A later save then sees a remote URL and skips it.

The draft success branch also changes. After a local draft is created, the server's receiptId must replace the id even though id was non-zero before, so the condition becomes id == 0 || removeId != 0. After deleting the local row I reset removeId to 0 and isLocalDraft to false. A second save is then an update of the server record, not another create followed by a delete of a row that is already gone. The submit (toCommitStatus non-empty) branch still needs a look, to see whether it should also delete the local row for a draft that is submitted directly.

Tests should cover these cases. A server record with one new photo is updated, not created, and no local row is deleted. A local draft without photos is created once, its local row is removed, and a second save updates using the returned receiptId. A mix of remote and local photos uploads only the local ones, and toNext still triggers. Saving twice uploads each photo once.